The tunnel timeout handler still uses the old stats type and end-time setter from the metrics registry. The registry now works with per-request metrics, so the handler no longer lines up with it. It should record its timeout figures through the current API so those request stats keep being filled.

When RequestDelegate.isCompressionEnabled() is true, TunnelTimeoutHandler fetches the stats for owner.request.reqId() from MetricsRegistry.getOrCreateStats. It stamps the end time and then copies owner's cellular, http and tcp start times into that object. The markError call before this block runs in every case. The registry's returned type is now MetricsRegistry.RequestMetrics, and its end-time setter is setRequestEnd. The handler still declares the old Stats type and calls setEndTime, so it no longer matches the registry.

The smallest fix is to change the local variable's type to RequestMetrics and call setRequestEnd with System.currentTimeMillis(). I am not adding an adapter or keeping an alias for Stats; other callers are being renamed along with the registry, as the monitor rename elsewhere suggests. The setCellularStartTime, setHttpStartTime and setTcpStartTime calls keep their names. I still need to check that RequestMetrics really provides them. A test should check two things for a timed-out request. With compression enabled, its metrics should carry the end time and the three start times. With compression off, markError should still run and no metrics should be recorded.